On the Singapore cleaning certificate upload screen, a certificate that has already been approved can still be edited. This is wrong because approval is final. Once the status shows as approved, the form should be read-only, matching the hidden submit button.

In the branch that handles the approved status, the screen shows the status layout with the "approve" text in green. It hides the reject reason and the submit button, yet it sets mPresenter.isCanEdit to true. So the user cannot submit, but the inputs and image pickers that probably check isCanEdit stay editable. That is inconsistent and misleading. The cause is just the wrong boolean in this branch. The fix is to set isCanEdit to false there, which matches hiding the submit button. I don't want to add extra checks elsewhere when the flag already exists for this purpose.

I should look at the reject branch for status "3" and any pending status to confirm they keep their own intended isCanEdit values. I also need to check where isCanEdit is read, so that setting it to false really disables the fields and the photo add/delete actions. A test should load a certificate with approved status and assert that isCanEdit is false and that the fields cannot be changed.